The share helper's public entry point is called `share2`, and its image-load failure callbacks are called `onLoadFailed2`. These numbered names are unclear and inconsistent. They make callers such as the concert page's share dialog, WeChat share and WeChat Moments share harder to read. Please give them plain names (`share`, `onLoadFailed`) and update every call site. Sharing behaviour must stay exactly the same.

Today ConcertActivity calls `ShareHelper.share2` from three places. One is the share dialog's `onShareTo`, which passes the selected `SHARE_MEDIA`. The other two are `shareToWeChat` with `WEIXIN` and `shareToWeChatCircle` with `WEIXIN_CIRCLE`. Each call passes the share's link, title, desc and image URL. Inside the helper, the image-load callbacks override `onLoadFailed2`, and on failure they fall back to the app logo thumb. I am renaming the method to `share` and the overrides to `onLoadFailed`. I keep the same parameter order, so these call sites only need the name changed. The arguments stay as they are.

The riskiest part is the `@Override` on `onLoadFailed`. The annotation only compiles if the listener type these anonymous classes extend declares a method with that exact name and a `Drawable` parameter. I still need to check that type and rename its declaration in step if it is ours. I also need to find every other caller of `share2` and of `onLoadFailed2` across the project. A plain rename is better than keeping `share2` as a deprecated alias, because there is no external API to preserve. A test, or a manual check, should confirm two things: the share still posts with the thumb, and a failed image load still falls back to the logo.